The Bluetooth connection screen tells the Bluetooth manager what to do by passing bare numbers: 1000 to turn the radio on and 1002 to start a scan. MainActivity does the same thing when it opens that screen. These magic numbers are easy to mistype and hard to read. They can also silently drift apart from the values the manager actually handles. The request codes should be referenced by meaningful names, so the intent of each call is obvious and stays in step with the manager.

Right now ConnectAct calls BltManager.getInstance().clickBlt with literals. It passes 1000 in checkBlueTooth to switch Bluetooth on. It passes 1002 both in the initial setup and in the rescan path, which is the branch that resets count to 0 and only rescans when ACCESS_COARSE_LOCATION has been granted. Only the Chinese comments explain what those numbers mean. The constants class BltContant under blue.contants already belongs to the Bluetooth package, so I'll use BLUE_TOOTH_OPEN and BLUE_TOOTH_SEARTH from it rather than declare private constants here. A local copy would just duplicate the values and could diverge. The misspelled "SEARTH" is the name as it stands, so I'm using it unchanged.

The same cleanup applies to MainActivity's toConnectAct, which also passes 1000. In the same pass, its onCoreMsg literals become the named constants on CoreMsg and CoreMsgCode: 511, 200 and 8010. Behaviour should be identical only if BLUE_TOOTH_OPEN equals 1000 and BLUE_TOOTH_SEARTH equals 1002, so I still need to confirm those values against how clickBlt dispatches. The permission guard around the rescan stays as it is. A test would check that the screen's initial scan, the rescan after permission, and the enable call still reach the same clickBlt branches as before.